FileRalravioApiRxProvider depends on the OkHttpProvider wrapper instead of the OkHttpClient it actually needs. Its constructor and generated factory should take a plain OkHttpClient from the scope. That way the Retrofit instance for the file API is built on the shared client binding.

Right now FileRalravioApiRxProvider__Factory pulls an unnamed OkHttpProvider from the target scope and passes it to the @Inject constructor along with Gson and HostConfig. Retrofit needs an OkHttpClient, so depending on the provider type is indirect. It probably also ties this class to a wrapper that I'd rather not keep in this spot. I'll switch the field, the constructor parameter and the import in the provider to okhttp3.OkHttpClient. The factory's getInstance lookup and import have to match, or the generated factory will fail to compile or will look up the wrong key.

The lookup stays unnamed. The existing comment says this picks the default binding and not the EitherOkHttp one, but it still names OkHttpProvider, so I should reword it. Before relying on the lookup, I still need to check that the scope has an unnamed OkHttpClient binding. If it only had OkHttpProvider, getInstance would fail at runtime. The get() body, which builds Retrofit from okHttpClient, also needs checking so it uses the client directly. getFileHost() is still read lazily in get(). A test should inject through a scope that binds only an unnamed OkHttpClient, and confirm that get() builds a FileRalravioApiRx using that client and the current host.